The live panel's send button is meant to make the floating broadcast window send its current input text. That no longer works reliably, because the click path and the window disagree on which event carries the request. Clicking send should always send the typed message.

BroadFloatWindow subscribes on the main thread with a method named LiveBroadcastAction. It takes a LiveBroadcastEvent and calls sendLiveMessage whatever the event carries. The shared MenuActionClickListener is being reworked. It now posts to EventBus.getDefault() instead of x6.d.b().f, and its default branch posts a LiveBroadcastAction(0) instead of a LiveBroadcastEvent. EventBus dispatches by the parameter type, so this subscriber would stop receiving anything. The fix is to change its parameter to LiveBroadcastAction, update the import, and update the doc comment so it names the new type.

I keep the handler ignoring the payload. Any posted LiveBroadcastAction should still send, whatever value it carries. Other subscribers or posters of LiveBroadcastEvent elsewhere probably need the same switch, and I still need to check them. A test should pin down that posting a LiveBroadcastAction while the window is registered triggers sendLiveMessage on the main thread, and that a send-button click (action 7) reaches it.